When several widgets of this kind sit on the home screen, tapping the settings icon or configuration area on one of them can open the configuration screen for the wrong widget, usually the one set up most recently. Each widget's settings tap should always open the configuration screen for that same widget, so users edit the widget they touched and not another one. The same problem seems to affect another widget provider and should be fixed there too.

In BraleTorController, in three places, I build an Intent for WidgetConfigurationActivity and put the widget id into it as the EXTRA_APPWIDGET_ID extra. I then wrap it with PendingIntent.getActivity using the fixed request code 1002 and flags from ConnectivityUtils.pendingIntentFlags(0). Android decides whether two PendingIntents are the same without looking at extras. So every widget's intent counts as the same one, and a single PendingIntent is shared. Its extras come from whichever call created or updated it, and the widget id carried by the tap belongs to some other widget.

I could give each widget a different request code, such as one derived from the widget id, but 1002 appears at every call site and in the other provider too. Setting the intent's data to Uri.parse(intent.toUri(Intent.URI_INTENT_SCHEME)) is the smaller fix. The data then includes the extras, so intents for different widget ids differ and each gets its own PendingIntent. It also leaves the flags and request code as they are. WidgetConfigurationActivity probably still reads the id from the extra, which is still set, though I should check that it does not react to a data URI. I will make the same change in SponAppWidgetProvider_mm. A test should place two widgets, tap settings on each, and confirm the activity receives that widget's own id.